The overlay array classes name the same constructor and method parameters differently from one class to the next. The active program is called runUnit in some and program in others. The element count is called capacity, type, runtimeType or sizeColExp. The trailing format string is called string, cue or signature. OverlayUnicodeArray is one of the worst: capacity, runUnit, an isStatic flag, and a setContainer argument called buffer even though the container has its own buffer() method. Please give these parameters consistent, accurate names across the overlay arrays, with matching Javadoc. Behaviour must not change.

OverlayUnicodeArray takes its element count as capacity and passes it to the UnicodeArray constructor three times, with -2, the element length, the signature and true. Nearly every public method takes the active Program as runUnit and passes it on to checkIndexRangeForAccess, SetEmpty.run, nullElementInLoad or the elements' loadFromBuffer. So the names are only labels. Nothing in them affects behaviour, which lets me rename freely as long as every use in each body gets the new name.

The trouble is readability across the family. The sibling overlay arrays take the same constructor arguments under different names. OverlayTimeArray even calls its element count type and its signature string. Someone reading one class and then another has to work out each time that these are the same values. I am settling on name, program, size, elementLength, elementType and signature, the same set I am applying to the time, timestamp and big-numeric overlay arrays. The methods here already read the element count from a field called size in their loops, so a size parameter matches what the rest of the class uses.

The riskier renames are the ones that collide with members. A constructor parameter called size shadows the size field, so any later use of size inside the constructor body means the parameter. The values are probably the same, since size is passed as initial, maximum and current size, but I still need to read the rest of the body for leftover references to capacity. I also need to check whether UnicodeArray or the class itself has a field or accessor named program that a renamed parameter could hide. In setContainer, the argument called buffer sits right next to calls to container.buffer() elsewhere in the class, which is confusing. I will call it newContainer, assign it to container and hand it to each non-null element's setContainer, so every cached wrapper keeps sharing the new buffer.

For the boolean passed to nullElementInLoad and nullElementInStore, isStatic suggests a meaning the code here does not use. In the store override it only goes to super.nullElementInStore when caching, and the load override ignores it. I am renaming it nullable to match what the superclass parameter is probably called, and I will confirm that in UnicodeArray before settling on it. The Javadoc for nullElementInStore will describe it as selecting the nullable layout. The nullElementInLoad comment only documents index and store, so that one does not need updating.

I will update the Javadoc to the new names as I go: program and size on the constructor, and program on loadFromBuffer. That comment still calls it the active run unit, which is still an accurate description. Since these are only parameter names, callers that pass arguments by position are unaffected and no signatures change type or order. The other overlay array classes get the same treatment in the same change so the family ends up uniform.

For testing there is nothing new to assert. I need a clean compile, which will catch any body reference I miss, and the existing overlay array tests should still pass. If there is no coverage, a small test is useful. It would build a non-cached OverlayUnicodeArray over a container, load it from a ByteStorage and read elements back through getElement. It would also call setContainer on a cached array and check that the existing wrappers see the new container. That would show the renames kept the wiring intact.